When the diary tab's request for the next page fails, for example because the school server is unreachable, scrolling to the bottom again never fetches that page, even after the server comes back. The diary should retry and load the next page (page 2) once the connection works, so parents don't get stuck on the first five entries.

The diary list in MainActivity loads five entries, and scrolling to the end asks the server for the next page via Mobile_getTimelinedatebyParentId. When that call fails, the screen shows tvNoRecords, but probably a loading flag stays set or the page number moves forward anyway. Then a later scroll either does nothing or asks for page 3. I still need to read the paging listener to see which it is. The fix has to reset the in-flight state on failure and keep the page counter where it was, so the next scroll asks for the same page again.

I'll pin this down with a test. It opens the diary and points CommunicationManager.finalUrl at a SchoolServer that has already been stopped. It scrolls to the last item and waits for tvNoRecords to appear. Then it switches finalUrl back to the live server and keeps scrolling until the list holds nine rows. Finally it checks that the second timeline request the live server received has pagenumber 2, which catches the case where the counter skips a page. Calling setSelection inside the wait loop keeps retrying the scroll, so the test doesn't depend on a single scroll event arriving.